The chat card models for achievements, group sign-in requests and group report requests each carry their own copy of the same title, id, content and image-url fields, with the same getters, setters, thumbnail-url logic and parcel code. Any fix to one has to be repeated in the others, and they already differ, for example in parcel field order. These cards should share the task card's fields and behaviour, with the report request card adding only its report id.

Right now CardReportDemand implements Parcelable by hand. It holds title, id, reportId, content and imgUrl, writes them to the Parcel in that order, and gets its thumbnail through ImageUtils.thumUrl(imgUrl). CardAchievement and CardSignDemand do the same without reportId, but CardAchievement writes id before title. I want all three to extend CardTask, which already provides the shared fields, accessors, getThumbImgUrl, describeContents and writeToParcel. Pulling the common parts into one helper would still leave three parallel classes. Putting them under the task card type is the more honest model, and callers keep the same getters.

In CardReportDemand the Parcel constructor calls super(in) and then reads reportId, and writeToParcel calls super and then writes reportId. Reads and writes stay symmetric, although the field order in the Parcel changes. Since both sides use the same class, that only matters if parcelled bytes are stored somewhere, which is probably never the case. Each class keeps its own CREATOR, so unparcelling still returns the right subtype. The two subclasses that add no fields simply drop their writeToParcel. I still need to check that CardTask's Parcel constructor is reachable from these subclasses, and that JSON mapping of the inherited fields (probably Gson) still fills them. A test should round-trip each card through a Parcel and check that the class, title, id, content, thumbnail url and, for the report card, reportId all survive.